The learning screen's view method for the attachment download progress dialog is called showProgress2, and the name says nothing about what it shows. It should be renamed to say it reports download progress, so readers of the view contract, presenter and listener can tell what it does.

Today LearningContract.View declares showProgress2(int), and LearningFragment implements it. The fragment builds a horizontal ProgressDialog on first use and updates it with a value on a 0–10000 scale. LearningPresenter calls it with 0 before starting AttachmentDownloader.downloadAttachment. LearningProgressListener.onProgress calls it with downloaded over total, scaled by 10000. The "2" suffix gives no meaning, and it sits beside the other view methods, dismissProgress and setProgressText, which probably makes it easy to confuse with them. The trouble is only the name; the behaviour is fine.

I am renaming it to showDownloadProgress everywhere. That means the interface declaration, the fragment's override, the presenter and listener call sites, and the comments. Those are the contract's class-level note on the 0–10000 scale and the fragment's dismissProgress note saying a fresh dialog gets built next time. The behaviour, the scale and the dialog lifecycle stay the same. Any other implementers or callers of the old name still need a look so the build compiles. A test should pin down that the presenter still starts the dialog at 0 and that the listener still passes a scaled value through the renamed method.